The navigation bar height helper used by the video player screen has been moved into a different package and turned into a property. This screen still imports and calls the old function, so it no longer compiles. It needs updating to match so the title bar keeps its height.

Right now the player UI sizes the title bar (PlayerIds.ll_layout_title_bar) by taking its layoutParams and setting height to the navigation bar height plus dip(80). It gets that value from media.getNavigationBarHeight, called as context.getNavigationBarHeight(). That helper is now an extension property, navigationBarHeight, in app.media. This call site is stale, so the only work here is to switch the import and read the property on context instead of calling the function. The arithmetic stays as it is, and the comment above it stays accurate.

I'm not adding a shim that keeps the old name alive. I'd rather every caller move over. Other files that use the old helper probably need the same update, and I still need to check the whole project for them. For testing, the main thing is that the module compiles. A UI check could confirm that the title bar height still equals the navigation bar height plus 80dp.